In the send-express screen, the two places that read the selected international courier's quoted freight store it in a local variable called `temp`. The name says nothing about what the value is, so it is easy to misread the zero-fee check and the code that turns the quote into the `freight` string. Please give this value a descriptive name in both places. Behaviour must stay exactly the same: same zero check, same UI resets, same toast, same freight formatting.

Right now, in both the order-submission path and the estimate path, the code finds the index of the chosen courier in `foreignExpressItem.getKuaidi()` and reads that entry's `getFreight()` into an int named `temp`. If it is 0, the quote counts as failed. Both paths then show `set_kuaidi_layout`, hide `kuaidi_layout`, clear `kuaidi_name` and show the "获取国际费用异常" toast. The submission path also hides `loading_view`, and the estimate path also nulls `templateId`. Otherwise `freight` becomes `String.valueOf(temp)`. After that, one path calls `submitOrder()` and the other writes the formatted estimate into `kuaidi_area`. The generic name hides that this is the courier's freight in the smallest currency unit (the estimate divides by 100). I'll rename it to `kuaidiFreight`, which matches the existing `kuaidi` naming and keeps it apart from the `freight` string field it feeds.

This is only a rename inside two separate local scopes, so there is no clash with the field `freight`. No other references exist beyond the declaration, the zero check and the `String.valueOf` call in each block. I'm not pulling the shared lookup and check into a helper here. The two branches differ in their side effects, and merging them would be a behaviour-bearing refactor, not a naming fix. A test only needs to confirm nothing changed: a zero freight still resets the courier selection and shows the toast, and a nonzero one still sets `freight` and either submits or shows the estimate.